Tapping an order action button twice in quick succession tries to show its dialog a second time while the first is still up. A second quick tap should do nothing: the one dialog stays showing, and the recorded current method stays as it was.

Today onClick in OrderBottom casts the view to OrderButton and, if the context is a BaseActivity, calls show on the button's dialog fragment with the activity's support fragment manager. It then records the fragment's method. Nothing checks whether that same fragment is already added. A second tap before the first one settles calls show again on a fragment that is already attached. That probably fails or stacks a duplicate, and it records the method once more. I am adding one more condition to the existing guard: the branch runs only when getDialogFragment().isAdded() is false. That makes the second tap fall into the same no-op path as a non-BaseActivity context.

Guarding on isAdded is better than debouncing by time or disabling the button. It follows the real state of the fragment. Once the dialog is dismissed and removed, the next tap works again. The comment above the guard needs to cover both no-op cases. A test should open an order and tap "查看信息" twice, idling the main looper after each tap. It should then check that the latest alert dialog is still showing and that getCurrentMethod() is still FETCH_ACCOUNT_INFO.